The user profile is read and written through AppPreference's paired getter and setter methods, such as getGetUserProfileName and setGetUserProfileName. The doubled names are awkward to read and easy to get wrong. AppPreference is being reworked so that each stored value is a single readable and writable property. MainActivity, which fills the view model's user details from AppPreference at startup, needs to read those values in the new form and keep its behaviour unchanged.

At startup MainActivity creates an AppPreference if there isn't one. It then copies seven stored values into viewModel.userDetails: name, phone number, email, icon, company name, website and address. It reads each one with a method call like appPreference?.getGetUserNumber() and passes the result through toString(). Since AppPreference now exposes these as properties, for example getUserNumber, which other screens both read and assign, the old method calls have to become property reads. I'm keeping the property names exactly as they appear elsewhere, even though the "get" prefix on a property is a bit odd, so every caller uses the same accessor.

One edge case is worth keeping in mind. The chain is still safe-called on a nullable appPreference and ends in toString(), so a missing value or a null receiver still turns into the literal text "null", the same as before. I'm not changing that here. Other callers have to move in step, including UserDetailsFragment, DefaultFragment's isLoginPageCalled and MyGalleryFragment's newFileDownload. Any remaining users of the old methods still need a check. A test should confirm that values saved from the profile screen come back unchanged in the view model's user details after startup.